The SSID settings screen still calls DisplayUtil.dpToPx and gatewayScanner.setFlagCallback. The gateway scanner and display helpers now use other method names, so this screen no longer builds. It needs to follow the current names while its behaviour stays the same: 70dp rows and clearing the callback on destroy.

ActivitySetSSID builds each SSID row as a LinearLayout whose height is DisplayUtil.dpToPx(this, 70). In onDestroy, if appService is not null, it calls appService.gatewayScanner.setFlagCallback with a null FlagCallback so the scanner stops calling into a finished activity. The other activities that use the scanner now call setStatusListener, setResultListener, sendObjectRequest and so on. So the scanner API has probably been renamed, and DisplayUtil's converter probably now goes by dip2px. This file still uses the old names, so it has to change to match.

The fix is a straight rename at both call sites: dip2px keeps the same (context, 70) arguments, and setStatusListener still gets the null cast to FlagCallback. I won't add shims with the old names, because the other callers have already moved to the new ones. The null guard on appService stays as it is. I should search the rest of the file for any other old scanner or DisplayUtil calls. A compile check is the main test; after that, confirm that rows still render 70dp tall and that the listener is cleared on destroy.